The adapters wrap each helper.getView lookup in an explicit TextView or ImageView cast, which is noisy and out of step with a generic getView. I want these lookups written without redundant casts so the adapter code reads cleanly and consistently, with no change in behaviour.

In AirQualityAdapter.convert, the four view lookups (tv_count, tv_stateAir, tv_areaAir, tv_numAir) each cast the result of helper.getView to TextView. If BaseViewHolder.getView is generic and infers its return type from the assignment, the casts do nothing but add clutter. I should confirm that signature in the library version the project uses, because with a plain View return type, dropping the casts would not compile. Removing them does not change runtime behaviour. A generic return still fails at the assignment if the layout's view at that id is not a TextView, much as the explicit cast does. The layout comment about needing all four text views still applies.

SuggestionAdapter gets the same cleanup. While there, I rename tV_name to tv_name to match the other fields, and I have to update its setText use as well. No new test is needed. A successful build, and the lists rendering as before, is what should be checked.